The in-progress outer (external cleaning) work list has no test for contacting a customer from a row. Tapping a row's customer info should open a bottom sheet of contact actions. Choosing "告知客户即将上门" should notify the customer and record a sign-in message for that order. This matters because a regression here would silently stop customers being told a technician is coming.

The existing tests in this class cover the inner-row actions, such as the service state reaching 102 and a stored signature file for WB1004. Nothing covers the outer list. The contact flow there goes through several pieces: the row's item_tv_custInfo view, a CommonBottomDialog fragment holding a ListView commonBottom_lv_items, a toast, and a backend write. Any of these could break unnoticed. I want a single end-to-end test rather than unit tests of the dialog alone, because the risk sits in the wiring between the row, the dialog and the backend.

The test starts the list with 5 orders, switches to the outer tab via workList_tv_outerClean, and waits for 4 rows. It relies on rows being sorted by plan time, so GO1003 (waiting for the visit) sits at index 1. I assert that explicitly so a sort change fails clearly instead of clicking the wrong order. The test should pin down several things. The sheet has exactly two items, and the second reads "告知客户即将上门". Clicking that item shows a toast containing "通知用户". The first entry in the backend's signInMessages carries orderCode GO1003.